Leaving the video call screen without pressing hang-up (for example with back or the activity being destroyed) leaves the camera capturing and the peer connection open. The camera can stay busy for other apps and the resources leak. Tearing down the screen should release everything the call holds, and doing this after a normal hang-up must not fail.

Right now the hang-up path closes `peerConnection`, stops and disposes `videoCapturer`, and nulls `peerConnection`, but it leaves `videoCapturer` set. `onDestroy` ends the call through `CallManager` in one branch and disposes `surfaceTextureHelper`. It never touches the capturer, the peer connection, `peerConnectionFactory`, the two renderers or `eglBase`. So a call that is abandoned rather than hung up keeps the camera and the connection alive. I'll have `onDestroy` release all of these itself instead of routing it through the hang-up code, which also dismisses dialogs and calls `endCall`. `onDestroy` already handles the `CallManager` side.

The risk is disposing twice when hang-up already ran. So hang-up must null `videoCapturer` after disposing it, and `onDestroy` checks for null before each release and nulls the capturer and the peer connection after releasing them. `stopCapture` can throw `InterruptedException`, so I catch it and restore the thread's interrupt flag. Order matters. The capturer and peer connection go first, then the factory, then the renderers, with `eglBase` last because the renderers probably depend on its context. A test should check two things: destroying the screen mid-call stops capture and closes the connection, and hanging up and then destroying the screen throws nothing and disposes nothing twice.